Several places in the game detail screen, and in the comment vote and listing code, build a blank `LinkEntity` or `MeEntity` by passing long positional argument lists, mostly `null`, `false` and `0`, plus a few trailing numeric values whose meaning is unclear. These lists are hard to read and easy to get wrong. They also break whenever a field is added or reordered.

I want each of these spots to state only what it actually sets, such as a link or a tab type, or to ask for an empty default entity. Behaviour must stay exactly the same: the same events get posted with the same field values.

In `GameDetailViewModel`, the tab-jump logic builds a `LinkEntity` with a constructor call of over thirty arguments. Each call then posts the entity to either `linkLiveEvent` or `linkInfo`. Every call carries one meaningful value and fills the rest with `null` or `0`:
- the link in the fourth slot, in the "game_detail_tab" branch and for the component entity;
- a type in the fifth slot, for "game_detail", "dorsania", "server", or the `type` passed to `jumpToTab`.

The trailing integers differ in two bits between the two cases, 2147483639 against 2147483631. That fits a default mask where only the slot being set is left out. So the intent is "everything default except link" or "everything default except type". `toggleFollow` does the same with `MeEntity` when `meLive` has no value. Its list of booleans, nulls, `-1` and `15` probably encodes "all defaults". The comment code (`VoteCallback`, `CancelVoteCallback`, `BaseCommentViewModel`, `ArticleDetailCommentViewModel`) repeats that same `MeEntity` call when a comment's `me` is null.

The problem is readability and fragility, not behaviour. No reader can tell which slot is the link without counting. Any change to the entity's field list silently shifts every one of these calls.

I'll swap each call for the no-argument constructor plus the one setter that matters: `setLink` or `setType` on `LinkEntity`, and a bare `new MeEntity()`. I considered a named factory helper, but the setters already exist on these entities as used elsewhere, and a setter reads plainly at the call site. I still need to confirm that `LinkEntity` and `MeEntity` really expose a no-arg constructor whose defaults match what the long calls produced. If the no-arg constructor sets even one field differently from the masked call, for example a count or a flag that isn't false, behaviour would shift. That needs a look at the entity definitions before I trust the swap. The `-1` and `15` at the end of the `MeEntity` call look like masks rather than field values, but I'll verify that and not assume it.

Two edge cases need care. First, the component entity's link is still coerced from null to `""` before `setLink`. That ternary stays, so `linkInfo` never gets a null link there. Second, in `toggleFollow` the fallback applies only when `meLive.getValue()` is null, and an existing `current` must pass through untouched. The comment paths still assign a fresh `MeEntity` only when `getMe()` is null, and their later `me != null` checks keep working.

The same replacement goes into every file that builds a blank `MeEntity` or a single-field `LinkEntity` this way, so that none of the long forms survive to drift. Probably more call sites exist beyond the ones I've already found. A project-wide search for the long `MeEntity`/`LinkEntity` calls will catch them.

Tests should pin down the following:
- `jumpToTab("x")` posts an event whose `LinkEntity` has type "x" and a null link.
- The "game_detail_tab" path posts an entity carrying only the entity's link.
- The "game_detail_component" path posts type "game_detail" to `linkLiveEvent` and the link, or `""` when it is null, to `linkInfo`.
- The "dorsania" and "server" lookups post entities with those types.
- `toggleFollow` with an empty `meLive` works on a default `MeEntity`.
- Voting on a comment with no `me` yields a `MeEntity` whose fields equal the defaults the old call produced.